When a resource-side user who applied as an organization is rejected and reopens the attestation form, the form comes back as if they were a person. The organization option isn't selected, and the contact name, phone and organization card land in the wrong fields or go missing. Resubmitting means re-entering everything, and the stored record can be corrupted. The form should reload organization records in their organization roles.

Right now, when the edit form is filled from a stored record, it always treats the record as an individual. EditView2 gets id_card_no, EditView3 gets phone and editView4 gets company. The card photo comes from calling_card_photo and calling_card_photo_id. For an organization, the same widgets hold other things: the contact name, the organization code carried in id_card_no, and the phone. The card is org_card_photo. Because of this, a rejected organization sees its values in the wrong fields, and radio2 is never checked, so a resubmit would probably go out as a person.

I'll check bean.entity against "organization". When it matches, I'll check radio2 and choose the organization-role value for each of those three fields and for the card photo URL and id. The individual path stays unchanged. I write the comparison with the literal first, so a null entity just falls to the individual branch. The shiwu and brand forms need the same fix, each with its own photo mapping. A test should reject an organization submission, reopen the form with if_patch, and assert that radio2 is checked and the contact name and phone fields are filled. It should then edit the contact, resubmit, and confirm the record keeps entity "organization" with state "submit".